The batch barcode scanner screen cannot be used end to end. It should open from the contract's intent with a configuration, scan codes from the camera frames, and return them when the user presses submit. Today, if no custom formatted-data mapper is configured, the screen fails while it is being set up. Its result types also no longer line up with the shared batch entity and result-contract code. Callers should get an OK result whose barcode items carry the scanned text. This matters because the batch scanner is a ready-to-use screen that apps launch directly.

Right now BatchBarcodeScannerActivity's onCreate does everything itself. It builds the SDK UI component from the application-scoped GalleroSDK, builds the batch camera component with a BatchBarcodeModule and a BarcodeModule that holds a fresh BarcodeScanningSession, and injects. Only then does it call performOnCreate, and a comment insists injection must come first. The activity also still imports BarcodeScanningResult and FormattedBarcodeDataMapper from io.gallero.sdk.barcode.entity, and its ResultContract extends InternalResultContract with two type parameters, InputParams and Result.

The shared code has moved on. The mapper and the result type now live in io.gallero.sdk.ui.view.barcode.batch.entity, and the result type is named BarcodeScannerResult. The module's constructor argument is now formattedBarcodeDataMapperClass, because the module holds a class and instantiates it; the configuration likewise stores only the mapper's class. The generated factory that provides the mapper used to wrap the call in Preconditions.checkNotNull. With no custom mapper, the module returns null, so that check threw a NullPointerException while the graph was building. That is probably the failure a plain launch hits. The mapper is optional, and the list view model takes null as is, so that null check has to go; the module also gets a matching @JvmName so the generated proxy calls the right method.

Inside the activity, the clean fit is to move the graph building and injection into an initDependencies override, and have onCreate only call performOnCreate. I assume performOnCreate calls initDependencies before the shared setup runs, so the injected fields are set when the setup uses them. I'll confirm that order in the base class. Injecting in onCreate before performOnCreate, as now, would keep working only as long as nothing in the shared setup has to run before injection. customFormattedMapper is probably read from the intent or configuration somewhere in that flow, so I need to check it is set by the time initDependencies runs. I'll keep the comment, but reworded to say that performOnCreate is what guarantees the order.

The Result data class and instantiateResult switch to BarcodeScannerResult?. ResultContract drops the InputParams argument, leaving InternalResultContract<Result>, to match what I expect the base contract now declares. Nothing else about Result changes: resultCode, isLicenseInvalid, sdkIsNotInitialized and isAutoCancelledByTimeout stay as they are.

Edge cases: a configuration with no mapper must give a null mapper, not a crash. A mapper class that cannot be instantiated is already handled inside the module's try block, which I'm leaving alone. Duplicate detection in the list view model now goes through containsBarcodeItem, which counts two items as the same when format, text and UPC/EAN extension all match. That should keep repeated frames of the same code from adding extra entries.

The test should launch BatchBarcodeScannerActivity through ResultContract().createIntent with a configuration limited to QR codes and with the success beep off. It waits until the submit button becomes enabled and checks that no result has been set yet. Then it clicks submit and waits for RESULT_OK. It should confirm the activity is finishing and that extractResult gives barcodeItems whose barcodeItem.text equals the single code from the mock camera. Since no custom mapper is set in that test, it also covers the null-mapper path.